Several setter parameters and locals have names that don't match what they hold. The subcontract order id setter calls its value `timeString`. The notification handler stores an order id in a variable called `permission`. This misleads anyone reading how the order id flows into preferences. Names should describe their contents, with no change in behavior.

In Prefs, the `subcontractOrderId` setter writes its argument to `SUBCONTRACT_ORDER_ID`, but the parameter is named `timeString`. That is unclear and suggests a timestamp. The `prefLogin` setter uses `login1`, probably to avoid clashing with the `login` property its getter reads. Renaming it to `value`, the Kotlin convention, removes the awkward suffix and can't shadow anything. In MyNotificationService, the "DoneRequest" branch reads `data["OrderId"]` into `permission` and passes it to `subcontractOrderId`. The other branch reads `data["ChatId"]` into `chat`. I'll rename these to `orderId` and `chatId` so they match their keys.

These are pure renames of parameters and locals, so no caller or public API changes. The preference keys, the bundle keys and the null check before storing stay the same. There's nothing new to test beyond confirming the code builds and behaves as before. Other renamed files probably warrant a quick review for the same kind of naming mismatch.